After a room is saved, the room name screen only tells its caller the typed name. Callers need the saved room itself, including whatever the save produced, to carry on without looking it up again by name. The screen should hand back the saved room data.

Today RoomNameScreen watches the model's state in a LaunchedEffect keyed on the whole state. When isUpdated is true, it calls onAddRoomCallback with uiState.value.roomName, a plain String. The state already holds a RoomData. The KDoc on RoomNameState2 still says the screen reports roomName, so that comment needs updating too. There is also an existing helper, RoomNameAddedCallback, that takes a (RoomData) -> Unit and the State<RoomNameState2>. It is private to its own file, so the screen cannot use it yet.

Rather than write the isUpdated check inline a second time with roomData, I'll make the helper internal and call it from the effect. I'll also change onAddRoomCallback to (RoomData) -> Unit, which means importing RoomData. Before relying on the helper, I still need to confirm it checks isUpdated and passes the saved data. Every caller of RoomNameScreen, probably in the navigation graph, has to move to the new callback type. A test should check that once isUpdated turns true, the callback receives the saved RoomData and not just the name.